Opening an attachment whose server path contains no "." crashes the detail screen, because working out the extension throws. A file without an extension should still download and open, not crash. The same fault appears in many detail activities, so all of them need the fix.

Right now sname is built by taking filePath from its last "." to the end, so "a/report.pdf" yields ".pdf". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so tapping the attachment crashes the screen. Falling back to an empty extension is the smallest fix: the local name becomes just the MD5 of the server path. I don't want a new helper that would change the rule, because the download and the viewer intent build the local name from the same expression, so all three must change together. I'm keeping the old form and only guarding the -1 case. That leaves every existing local file name unchanged.

The same expression is copied into many other activities, some of which add an extra "." before the suffix. I'm applying the same guard everywhere and keeping each file's own naming. A test should check that a path without a dot gives an empty sname and no exception. It should also check that "a/report.pdf" still gives ".pdf". A dot inside a directory name, such as "dir.v1/file", probably still yields a bogus extension, which this fix doesn't address.